The merged Metro factory for the first-time-use service has no binding to build. Any request for it falls through to the "no binding" error, so a session cannot get its FTUE service. Class id 0 should build DefaultFtueService from the injected session scope, analytics, permission state, lock screen, session verification and session preferences.

Right now DefaultFtueService is an empty class. Its MetroFactory holds Provider fields for sessionCoroutineScope, analyticsService, permissionStateProvider, lockScreenService, sessionVerificationService and sessionPreferencesStore, but invoke() only has the else branch. Every classId therefore ends in error("no binding $classId"). Those injected inputs are never read, because the class has no constructor to pass them to. I will give DefaultFtueService a constructor taking those six values and add a case for classId 0 that calls each provider and passes the results in order. The scope is cast to CoroutineScope. The others are typed Any and non-null asserted. This matches how the sibling merged factories such as DefaultIndicatorService and RoomListDataSource handle their own class ids.

Edge cases: an unset provider field, or a provider that returns null, throws a NullPointerException. A wrong type in the scope field fails the cast. Any classId other than 0 should still hit the error. A test should check that classId 0 with all fields set returns a DefaultFtueService, and that another id still raises the "no binding" message.